When the stock browser activity is recreated, for example after rotation or after the system kills and restores the process, a second browser fragment is added on top of the one Android already restored. The container also gets a new id that the restored fragment doesn't match. Recreation should keep exactly one browser fragment, attached to the visible container.

Right now onCreate always builds a fresh FrameLayout and uses its hashCode as the view id. It then creates a new BrowserFragment from the intent extras and adds it under the tag "browserFragment". On recreation the fragment manager has already restored the old fragment, which is tied to the old container id. That id is almost certainly not the new hashCode, so the restored fragment has no matching view, and a duplicate fragment gets added as well. Guarding only the add wouldn't be enough, because the id would still differ. When savedInstanceState is non-null, I look up the fragment by its tag. If I find it, I give the new container that fragment's getId(), reuse it as normalFragment, and skip the transaction.

The fresh-launch path stays as it is. showTitle is still set to false on whichever fragment we end up with, and since it's a plain field it doesn't survive restoration anyway. A test should rotate or recreate the activity and assert that there is exactly one fragment with that tag and that it is attached to the container's id.